Appointment alerts treat the video-visit flag as true whenever it holds any text at all, so an explicit "false" from the server still marks the appointment as a video visit. Only a real true value should count, so the alert shows the right kind of appointment.

The constructor of AppointmentCountAlert sets videoVisit by checking only that the IS_VIDEO_VISIT value from the alert info is not null or empty. The string itself is never read. When the backend sends the flag as "false" rather than leaving it out, the check still passes and the appointment is treated as a video visit. UpcomingAppointmentsAlert does the same thing with IS_USER_INITIATED_ARRIVAL_ALLOWED, and its comment even says any non-empty text counts. I'm fixing both in the same way so the two alerts read boolean-like values consistently.

I keep the non-empty rule, because other truthy strings that may be in use today should still mean true. On top of it I reject "false", compared case-insensitively, rather than switching to Boolean.parseBoolean, which would turn any value other than "true" into false. I store the value in a local so it is fetched once. Tests should cover null, empty, "false", "FALSE" and "true", and check that any other non-empty string still gives true.